The image viewer's callback and listener classes use clumsy parameter names such as paramImagePagerAdapter, paramDrawable, and a constructor parameter spelled MatrixImageView, the same as its type. These names make the code hard to read and easy to misread. Give them short, meaningful names with no change in behaviour.

ImageLoadCallback takes an adapter and a MatrixImageView and stores them in the fields adapter and imageView. onCancelled and onError are empty, and onSuccess casts the drawable to BitmapDrawable and hands its bitmap to imageView. The problem is only the names. The "param" prefix adds nothing, and a parameter called MatrixImageView hides its own type inside the constructor, which is confusing even though it compiles. I rename the constructor parameters to pagerAdapter and view, the cancel argument to cex, the error arguments to ex and isOnCallback, and the success argument to drawable. The field names and method signatures stay as they are, so callers are unaffected.

ImageInitListener has the same issue, so its constructor parameter also becomes view. Other classes in the viewer probably need the same cleanup, and I still need to check them. I leave the unchecked BitmapDrawable cast and its comment untouched, because changing that behaviour is outside a rename. No new test is needed. Compiling is enough, and any existing image-loading test should still pass.